The flag in getDeviceCapabilitiesAsRequestParams is named lIsFirst, but it is true after the first entry, the opposite of what the name says. A comment has to explain the mismatch. Rename it so it states its meaning, and keep the output string exactly as it is.

The method walks mCapabilities and builds one string of key, value separator and value for each entry. It puts an entry separator before every entry except the first. The boolean that controls this starts false and becomes true at the end of each iteration. It is called lIsFirst, so it reads as "this is the first entry" when it really means "an entry has already been written." The comment above it exists only to warn about that. I will name it for what it guards, lNeedsSeparator, and cut the comment down to the rule itself.

I thought about flipping the meaning, starting the flag true and testing it negated, so that "first" would be accurate. That is more edits for no benefit. A plain rename leaves the control flow exactly as it is. The separator characters stay unread, and I will not touch them. No other code needs to change, because the variable is local. A test should confirm that an empty map gives an empty string, that one entry has no leading separator, and that several entries have exactly one separator between each pair.